The merged coroutine class that dispatches on a byte id still carries two bodies that belong to libraries, not to the app: id 1, a disk cache journal rebuild and trim, and id 11, the teardown of an image request delegate. Nothing in the app ever creates these ids, but they tie the class to library internals and keep it from building cleanly. The player reset body also still uses member names that may no longer match the player view model. The class should hold only the app's own bodies and build. The removed library bodies should stay on record, unchanged.

TaskContinuation is one suspend lambda that stands for many. Its byte id picks the receiver type in create, the way invoke finishes, and the body in invokeSuspend. Ids 0 through 11 each have a case, and create's default turns any other id into id 12, which hashes a File. Two of those cases are not app logic. Id 1 takes a DiskLruCache, locks cache.lock, runs processJournal, and trims once opCount is 2000 or more. On a failed trim it swaps the journal writer for a NullSink. Id 11 takes a RequestHolder, cancels the delegate's parent job, detaches the observers from the lifecycle, and clears the delegate. Both reach into library fields such as lock, journalWriter and trimFailed, and a library type, which keeps the class from compiling on its own.

The fix is to take ids 1 and 11 out of all three switches at once. If I remove a case from create but leave it in invokeSuspend, the code is dead but still has to compile. If I do the reverse, create builds an object whose body has gone. I could delete the bodies outright, or add shims so the library fields resolve. Deleting loses the record of what these ids did. Shims would mean copying library internals into the app. So I move the lines verbatim into a separate record file, TaskContinuationLibraryCases, which is kept out of the build and says it does not compile. In each switch I leave a one-line comment where the case was, so the id gaps are explained.

The edge case I care about is what happens to ids 1 and 11 now. In create they no longer match a case, so they fall to the default. That builds an id-12 object and casts the receiver to File, which would fail at runtime for a cache or request holder. Invoke's default also calls create and then returns the result of invokeSuspend. So I need to search every `new TaskContinuation(..., (byte)1)` and `(byte)11` and every create caller. I have to confirm nothing passes those ids before I rely on "nothing creates them". The default's comment still says ids outside 0 to 11. That stays true, since 1 and 11 are now simply ids without a case.

The id 8 body, which resets the player, needs its member names checked too. It clears songInfoState and sets the duration state to 0L. It currently also clears pendingSongState, reads durationState, and calls applyDetail(null, null, null). These names probably no longer match PlayerViewModel. The matching members look like coverUrl, durationMs and applyLyrics, so I switch to those. The behaviour stays the same: clear the song fields, zero the duration, apply nulls. I still need to check that coverUrl is the field meant here and that applyLyrics takes three nullable arguments.

Everything else in the class stays as it is. The other ids keep their receivers and return styles. Some of them return invokeSuspend's result, and others call it and return unit. The record file keeps that split for the moved cases too: id 1's invoke returned the result, and id 11's returned unit.

A test should check that each remaining id, 0, 2 through 10, and the default, still builds the right receiver type. Each should also run its body. For id 8, it should check that songInfoState and coverUrl end up null, durationMs ends up 0L, and applyLyrics is called with three nulls. A build check should confirm the class compiles without any coil DiskLruCache or RequestHolder import. A search across the app should confirm that no caller still asks for ids 1 or 11.